The wrong-answer book in the exercise screen misbehaves in two ways. If it was empty when first opened, it keeps showing "暂时没有数据" after the user answers something wrongly elsewhere and comes back, even though there are now wrong questions. And after the screen is turned, the wrong book no longer shows its knowledge tree. Both cases should show the current wrong questions, grouped under headings such as "言语理解与表达".

ContentFragment only receives its content type through its constructor, and it has no no-argument constructor. When the system rebuilds the activity on rotation, it recreates fragments from saved state, which needs a public no-argument constructor. Even with one, contentType would be null and the switch on it could not pick "wrong". So I am adding an empty public constructor, saving contentType in onSaveInstanceState, and reading it back in setupViews when savedInstanceState is not null. I am not moving contentType into fragment arguments, because that would mean changing every caller of the existing constructor. The second bug is in the response handler. When data arrives, the success branch goes straight to filling the list, but the loading/empty view that showed "暂时没有数据" is probably still visible and the ListView hidden. I make the success path hide loadingView and show listView, so a book that was empty becomes populated when it is refetched.

I am adding two tests. The first opens the wrong book while it is empty, records a wrong answer, cycles the activity through pause, stop, restart and resume, and then expects the heading to appear and "暂时没有数据" to be gone. The second records a wrong answer first, opens the book, recreates the activity, finds the fragment by the "ContentFragment" tag and expects its view to show the tree again.